The Directions classes call the shared navigation helpers through NavigationActions.Instance, and they use mixed names (toWebview, toWebviewFragment, toOfflineDialog, actionGlobalToWebviewFragment). The call sites should reach NavigationActions directly, without the Instance hop, under one consistent set of names. That keeps the many Directions classes uniform and easier to maintain.

Today, ChangeContactAddressFragmentDirections sends actionGlobalToWebviewFragment and actionToOfflineDialog through NavigationActions.Instance. Its sibling Directions classes do the same, but some of them call differently named methods, such as toWebview, toWebviewFragment and toOfflineDialog. NavigationActions is probably becoming an object whose members are called directly and which keeps only the actionGlobalToWebviewFragment and actionToOfflineDialog names. So every caller that goes through Instance or uses an old name stops compiling. In this file I only drop the Instance qualifier, because it already uses the canonical names. The arguments and their order stay as they are, and so do the defaults: vm_red for backButtonColour, and null for loginUrl, redirectUrl and dismissListener.

I keep each per-fragment wrapper instead of having callers use NavigationActions directly, because the wrappers are what fragment code calls. Doc comments in other classes that mention NavigationActions.Instance need to change too. Any remaining callers in files I haven't touched still need a look. A test should check that both wrappers return the same NavDirections, with the same action id and arguments, as before, including when dismissListener is null.